The install-status listener for in-app updates is written against opaque placeholder types. It implements a generic state listener with an onStateChanged(Object) method, treats the update source as an item model, and reports to a generic dashboard callback. This hides the fact that it is a Play Core install-state listener attached to the AppUpdateManager. As a result it cannot be registered with the real manager, and the code is hard to follow. It should be expressed in Play Core terms. A DOWNLOADED status should still ask the dashboard to offer the restart that completes the update.

InstallStatusListener reacts to each install status of an update and logs it. Only DOWNLOADED does any work. For that status it reads the dispatcher's weakly held callback and the dispatcher's current object. If both are present, it launches a coroutine in the dashboard view model's scope through h_2.x and a0.i_2.m. Today the class implements fd.StateListener with onStateChanged(Object), casts the argument to InstallState, and works with cd.ItemModel, DashboardUpdateCallback and ProcessItemLambda. EventDispatcher is being moved to Play Core. Its current field becomes an AppUpdateManager, and it registers this observer with current.registerListener instead of adding it to an observers set under a lock. That means the observer has to be a real InstallStateUpdatedListener, or the registration will not type-check.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The cast inside the method becomes redundant, but it does no harm. I'll leave the status-code branches and log messages alone. For DOWNLOADED, the callback becomes the dashboard UpdateListener, which exposes viewModel as a field. The work launched becomes UpdateCompletionLoader, which emits a restart effect carrying the manager. I'll keep its three-argument constructor with a null continuation so the launch call stays the same shape. I could keep the generic interface and adapt it at registration, but that would leave the code as hard to read as it is now.

The edge cases stay as they are. If the callback has been collected or current is null, DOWNLOADED is only logged. Any other status starts nothing. A test should pin down three things: DOWNLOADED with both present emits exactly one restart effect for that manager; a missing callback or manager emits nothing; and non-DOWNLOADED statuses emit nothing.